The binding classes name the same views inconsistently: the web view screen exposes `pb`, `topbar` and `webview`, while other screens use their own abbreviations. The fields should have clear, consistent names (`progressBar`, `titleBar`, `webView`) so calling code reads the same across screens.

Right now the web view binding keeps the views it receives from its constructor in public final fields named `pb`, `topbar` and `webview`. Nothing is broken, but the names are terse. The top bar in particular is called `topbar` here and in the PDF viewer, print, injury, e-card and other bindings. I want one readable name, `titleBar`, used everywhere, and `progressBar` and `webView` on this screen. I'm only renaming the public fields. The constructor parameters stay `pb`, `topbar` and `webview`, and their order stays the same. That matters because the subclass passes views by slot, and keeping the signature means nothing that calls the constructor has to change.

Any activity or fragment that reads `binding.pb`, `binding.topbar` or `binding.webview` needs updating. Any generated Impl that refers to the fields by name probably does too. I still need to search the project for every access, including the other bindings renamed at the same time. A compile of the whole module is the real check. A simple test should confirm that after inflate the web view screen's `progressBar`, `titleBar` and `webView` are non-null and are the expected views.